On the team line-up screen, a player can enter a promo code in the dialog that opens when they join a paid game. The dialog validates the code and shows the reduced fee, but nothing checks that the join then charges that reduced amount rather than the full entry fee. A player who is promised a discount must actually pay the discounted price. I want a test that confirms this: a player with a known starting balance applies a discount code, joins, and is left with exactly the balance the discounted fee implies.

Right now the line-up tests only join a free game, GAME-FREE-MX. That test builds its line-up inline. It opens the chooser for slot 0 and picks a goalkeeper (Ramon Ibarra), two defenders (Saul Medina, Oscar Vega) and three more players. It confirms with right_ib and hands the result back through AppDriver.returnResult. After that it checks the badge reads "$ 3000.0" and presses reset_btn to join. No test covers a paid game, so the promo dialog's validate and deposit path is never tied to what the server actually deducts.

I want to follow the same flow for a paid game, GAME-DAILY-MX, and apply a code on the way. The new test needs the same line-up, so I'll move the six picks and the hand-back into a static helper that takes the TeamLineUpActivity. The free-game test then calls that helper too, which avoids copying the block. Its comment should say what it picks: mx-1's players, 47,000 of the 50,000 cap. I could instead let each test build its own line-up, but that only duplicates code and adds nothing, since the helper is reused.

The test needs a player with a known balance. AppDriver.signUp currently always sends an empty promo code in the registration JSON. It needs an overload that takes a code, with the one-argument version calling it with an empty string. Signing up with WELCOME5 should give $5 of bonus balance. After picking the line-up and pressing reset_btn, I take the latest dialog from ShadowDialog. I type HALFOFF into promoCode_et and press validate_btn. Validation is probably asynchronous, so I wait with AppDriver.until until message_tv ends with "$2.50". Only then do I press deposit_btn and wait for "You have joined Liga MX Daily" among the dialog texts. Clicking deposit before validation finishes could charge the undiscounted fee, so the wait on the message comes first.

The key assertion asks the server, not the UI. I call notification/notification_count with the player's credentials and add balance to bonus_balance. The sum must be 2.5 within 0.001. I add the two fields together because it is unclear which pot the fee comes out of. The total is what a player cares about, and it still tells a charge of $2.50 apart from a full-fee charge. If the app ignored the validated code, the sum would come out lower, assuming the full fee is more than $2.50. That is probably the case, since HALFOFF reads as half off, but it is worth a check against the game's data.

The test needs Dialog, EditText, TextView and JSONObject imports if the file does not already have them. I should also check that the server's fixtures define WELCOME5 and HALFOFF with those amounts. I also need to confirm that reset_btn on a paid game opens the promo dialog, not the direct join the free game uses.